On the doctor detail screen, the ratings list gets stuck when loading the next page goes wrong. If the device is offline when the user scrolls down, or the server request fails, the loading spinner row stays at the bottom and further scrolling fetches nothing. A failed page should clear its spinner and be retried on the next scroll. Separately, tapping the doctor's link should reliably open it in the browser.

When the ratings list hits its end, the load-more listener probably appends a loading placeholder to `ratingListDAOS`, bumps `count` by 10 and calls the fetch. If `CheckConnection` says there is no network, only a toast is shown. The placeholder stays, `count` stays advanced, and the adapter is never told loading ended, so the listener never fires again. `onErrorResponse` has the same fault: it only dismisses the progress dialog. I'll undo what the load-more step did in both places. That means removing the last item with `notifyItemRemoved`, subtracting 10 from `count` so the same page is requested again, and calling `setLoaded()`. In the error callback, the first page (`index == 0`) has no placeholder row, so I only remove the row and roll back `count` when `index != 0`. `setLoaded()` is called either way. The same fix is needed in the hospital detail, doctor list, hospital list and doctor search screens.

The link click currently uses `Uri.parse(imageLink)`, which probably fails for stored links without a scheme. I'll route it through a shared `CommonUtility.webUri` helper that both detail screens use.

A test should go offline, scroll to the end, then restore the network and check that the spinner is gone and the same offset is fetched. A forced request error should behave the same way.